The registration screen opens the user agreement page from a hardcoded server address. Because of that, the app can't be pointed at a different backend without editing source. The agreement link should follow whatever server the app is configured to use, like the rest of the API endpoints.

In ActivityRegister, tapping protocol_ly calls ActivitySimpleWebview.start with a literal IP-based URL ending in "agreementuse". Several other screens hardcode the same host in the same way: agent application, order submit, and the fragment-based register. Any move to another server silently leaves these agreement pages pointing at the old one. I want one configured server base, so I'm introducing a shared config class in the common package. It exposes a SERVER value, and the API base URLs are derived from it. Each agreement link then becomes SERVER plus its path.

SERVER is expected to end with a slash, so the paths are appended without a leading one. The payment path keeps its trailing slash as before. The privacy link points at a different host and stays as it is. A test should check that the register agreement link resolves to the configured server plus "agreementuse".